The navigation resolver for edit, repeat and tax-box-close payment flows no longer builds against the transfer payment feature. That feature's entry point and its edit and repeat models have renamed their parameters, and this resolver still passes the old names. The resolver needs to call the transfer payment screen with the current parameter names. The data mapped from prepared and repeated documents into those models must stay the same: payer and payee accounts, tax value, UIP and everything else. Until this is fixed, users cannot open the transfer screen from an existing document to edit or repeat it.

The resolver turns a PreparedDocument or RepeatedDocument into NavigationParams. Each one targets R.id.action_global_transferPaymentFragment, and the args come from TransferPaymentFragment.getStartBundle with a TransferPaymentFlow variant. The edit path wraps a TransferEditModel in EditPaymentFlow, and the repeat path wraps a TransferRepeatModel in RepeatPaymentFlow. The tax-box-close path passes the TaxBoxCloseFlow object directly. All of these calls use named arguments: flow, transferEditModel, transferRepeatModel, payerAccountNumber, payeeAccountNumber, taxValue and uIP.

The transfer payment side now uses different names. getStartBundle takes transferPaymentFlow. The flow classes take editModel and repeatModel. The models call the accounts debitAccount and creditAccount, the repeat model calls the tax value taxAmount, and the unified identifier is UIP in capitals. Because Kotlin named arguments are checked at compile time, each stale name is a compile error. The fix is to rename the labels at the call sites. Every value expression stays as it is: preparedDocument.payerAccountNumber, repeatedDocument.taxValue.orEmpty() and the rest. The document-side properties keep their names, so only the left side of each assignment moves.

The main risk is mapping the accounts the wrong way round. Here the payer account maps to debitAccount and the payee account to creditAccount. That matches the meaning of a transfer: money is debited from the payer and credited to the payee. Positional arguments would avoid the renames, but they would make swaps like this easy to miss among many same-typed string parameters, so I keep named arguments. In the edit model, the taxValue assignment lies between the hunks I'm touching, so I still need to check whether TransferEditModel renamed that field too. Otherwise the edit path fails to compile at a spot I didn't update. The fallbacks stay unchanged: orEmpty on nullable strings, 0 when taxMode is absent, and orEmpty on the document id, date and number.

Other callers of getStartBundle and the two model constructors elsewhere in the project probably need the same renames, and I still need to look for them. UIP as a parameter name is unusual in Kotlin, but it is what the model declares. I also want to confirm that the bundle keys and Parcelable classes on the fragment side match what the resolver passes, so the flow survives the trip through navigation.

A test should build NavigationParams for each flow from documents with distinct payer and payee accounts, a non-empty tax value and a UIP. It should then read the flow back out of the bundle and assert several things. The payer account should land in debitAccount and the payee account in creditAccount. Tax value should appear as taxAmount and uIP as UIP. The null fields of the edit document should become empty strings. Finally, the tax-box-close case should produce the TaxBoxCloseFlow object.